Saving a daily note or loading the message list works only once per DatabaseHandler instance. After the first insert or read, the shared connection is closed, so later saves and list loads on that same handler fail. Both operations should keep working however many times they are called.

Right now the insert method writes through the db field that was set when the handler was built, and then calls db.close(). The read method that runs "select * from Messages order by date desc" also uses that same field. After the first close the field still points at a closed SQLiteDatabase, so the next insert or rawQuery on that instance fails. The stale comment even says that writing skips getWritableDatabase() on purpose. I want each method to fetch the connection fresh from getWritableDatabase() right before it uses it. That call hands back an open database from the helper and reopens one if it was closed. I'll replace the comment with one that explains the reopen.

I'd rather do this than drop the db.close() calls, because the other places in the class that close the field probably rely on the same pattern and still need a look. The read method might want getReadableDatabase(), but writable matches the insert and is harmless here. A test should call the insert twice and then the read twice on one handler, and check that both rows come back, newest date first as text.